The base fragment that provides the global menu (cart badge, notifications, wishlist) does not read as an ordinary Android fragment. Its lifecycle overrides, Rx calls, options-menu setup and string lookup use unclear short names, and its binding and Rx imports point at packages the rest of the project no longer uses. A reader cannot tell which lifecycle hooks it runs in or how the cart-badge subscription is started and stopped. It should use the standard Fragment and RxJava 3 names. Its behaviour must stay the same: the badge refreshes on every resume without piling up duplicate subscriptions.

Today the fragment overrides three methods with unclear names, D2, I2 and K2. Each one sets a field N to true and never calls into the superclass. D2 calls d() on its own disposables. I2 calls d() on cartBadgeViewModel.disposables. K2 resets the shared route to PageRoute.Home(0), builds the cart-count stream with v and q for its two schedulers, subscribes through i with a CountBindingCallback, and adds the result with b. onAttach calls a no-argument c3() before reading viewModelFactory, and the cart tooltip text comes from M(R.string.text_cart). The comments already say what these hooks do: the disposables are released in D2, the badge subscription is dropped in I2, and it is re-made each time K2 runs.

So I map D2, I2 and K2 to onDestroy, onPause and onResume. The N = true assignments look like they record that the lifecycle chain was followed, though what N is remains unclear. The honest replacement is to call super.onDestroy(), super.onPause() and super.onResume(). Skipping those calls on a real Fragment would probably raise a super-not-called error. I call super first in onPause and onResume. In onDestroy I dispose our own disposables before calling super.

The Rx calls become subscribeOn and observeOn, using the same cartBadgeViewModel schedulers. c3() becomes setHasOptionsMenu(true), and M becomes getString. For b and i I keep the short names at the call sites and import them as aliases of addTo and subscribeBy from io.reactivex.rxjava3.kotlin. The alternative is to rename every call site. The aliases keep the subscription lines untouched, and the import now points at the real extensions rather than at an unclear ws package. The three layout bindings move to the binding package, and I still need to check that those generated classes really live there.

The part that needs the most care is onPause. The comment's goal is that the next onResume must not stack a second badge subscription, while still being able to add a new one. That rules out dispose() on cartBadgeViewModel.disposables. A disposed CompositeDisposable immediately disposes anything added to it later, so the badge would go dead after the first pause. clear() ends the current subscriptions and leaves the container usable, so that is what I use there. The fragment's own disposables are only released in onDestroy, where dispose() is the right call. I also reword the comments so they name onDestroy, onPause, onResume and setHasOptionsMenu instead of the old names. The onAttach comment should say that viewModelFactory has to be filled by the injector before it is read.

The edge cases are lifecycle order and the route reset. onResume still resets the navigation route to Home(0) every time it runs. It still subscribes to the badge before whatever the trailing comment says is triggered afterwards, so that ordering must not move. Repeated pause and resume cycles must leave exactly one live badge subscription. A resume after a pause must still deliver counts. Other classes that extend this fragment or call into it, and the view model's disposables field, probably need a look to confirm nothing relied on the old method names.

A test should drive the fragment through resume, pause and resume again. It should assert that the cart count reaches the binding after the second resume, and that only one subscription is active. It should check that destroy disposes the fragment's disposables and that every resume sets the route to Home(0). A lighter check confirms that the tooltip text is the R.string.text_cart string and that the options menu is enabled after attach.